The hunger tracker dialog binding no longer lines up with the rest of the project. The emoji text view has moved to a new package. The click-listener interface now expects a differently named callback method. The binding also cannot set its view model through the generic variable-setting path. It should compile again and bind its view model like the other bindings.

Today DialogFragmentHungerTrackerBindingImpl imports AppCompatEmojiTextView from life.simple.view. That class now lives in life.simple.common.ui.view, as the other binding classes being updated at the same time reflect. Its callback is also declared as an override of onClick(sourceView, callbackArg_0). The generated OnClickListener.Listener contract probably dispatches through _internalCallbackOnClick now, so the old override no longer matches anything. The when branches for sources 1, 2 and 3 stay as they are: right emoji selects REAL, left selects EMOTIONAL, and 3 is save. Only the method name changes.

The binding also lacks setVariable. Without it, generic code that calls setVariable with BR.viewModel would probably go unhandled. I'll add it the same way the sibling bindings do. It compares against life.simple.BR.viewModel, casts to HungerTrackerViewModel? so a null still clears the model, and returns false for any other id. A test should check that setVariable(BR.viewModel, vm) returns true and updates the view model, that an unknown id returns false, and that clicks on sources 1 through 3 still reach the view model.